HeaderBar's paint code passes raw integers like 20 and 17 as drawImage anchors, so readers need a comment or the MIDP spec to know where images land. The calls should name the anchor constants instead, with identical on-screen placement, matching the other drawing code.

Right now HeaderBar draws the left header image with anchor 20 and the icon with anchor 17. The existing comment already explains that 17 means TOP | HCENTER, which shows the bare number is not self-explanatory. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives exactly the same values, so rendering does not change. The comment then only needs to say that the icon is centred across the screen. The same cleanup is going into the other drawing classes, where values like 3, 24 and the drawRegion transform 0 get named too.

I'm not going to touch the width/icon-height quirk or the layout arithmetic. This is a readability change only. A screenshot or pixel-comparison test should confirm the header image still sits at the top-left and the icon is still centred at originX / 2 at y 0.